The SplashActivity code has small lint and compiler warnings. There is a raw ArrayList where the list is typed as a list of strings, a redundant cast of the activity to Context, and an import that is then unused. These should be tidied so the build is warning-free and the code is easier to read, with no change in behaviour.

In requestPhonePermission the permissions list is declared as List<String> but built with a raw new ArrayList(). That builds, but it raises an unchecked-conversion warning. Using the diamond form lets the type be inferred and clears the warning. Further down, where the express-ad size is worked out, getScreenWidthDp is passed the activity cast to Context. The next line calls getScreenHeightDp with plain this. An Activity already is a Context, so the cast adds nothing, and dropping it makes the two calls match.

With the cast gone, the Context import in this file is probably no longer used. I need to confirm nothing else here refers to Context before I delete the import. I am doing the same kind of cleanup in a few other activities and fragments. Nothing behavioural should change. A quick check is enough: the file compiles cleanly, and the splash screen still asks for the phone permission and still sizes the template ad as before.